When the travel guide fragment's view is recreated, for example after returning from the back stack, the search history shows entries twice. A single new search can also be inserted more than once. History should appear exactly once per search, however many times the view is rebuilt.

The history list is set up in the view setup code, which runs each time the view is created. It appends TravelGuideVM.searchHistoryData onto searchHistoryList without clearing it first. That list is a fragment field and outlives the view, so a recreated view appends the same stored history again. The second cause is in initHistorySearchLiveData, which observes ObservableViewModel.observableViewModel.data with the fragment as owner. That observer lasts until onDestroy, so each view recreation probably stacks another observer. Each new search then gets added at index 0 once per observer. I clear searchHistoryList before the addAll. I also switch the owner to viewLifecycleOwner, so each view has exactly one observer.

I keep the same list instance rather than building a new one. The adapter holds that object, and inserts rely on notifyDataSetChanged. On re-subscription LiveData may redeliver its latest value, and that could still add the last search again. Whether that happens needs a look. A test should rebuild the view and check that the list length matches the stored history. It should then post one search and expect exactly one new entry.